The directory-listing request and response value objects (ReqMethodListDir, ReqParamsListDir, RespListDir) sit in the vcard package, yet camera replay needs them too. They should live in a shared camerareplay location, so contact sync and camera replay use the same types without depending on vcard internals.

Today this file imports ReqMethodListDir, ReqParamsListDir and RespListDir from com.jalterel.catdrive.vcard.vo, alongside the vcard parser classes. These three types describe a generic "list directory" call on the device. They are not specific to contacts, so keeping them under vcard ties camera replay code to the contacts feature. I am relocating them to com.jalterel.catdrive.camerareplay.vo. That keeps a single definition instead of a duplicated copy per feature. Each consumer only needs its import lines retargeted, and this file's usages stay as they are.

The same retargeting has to happen in every place that references these types. That includes the contact model, the Retrofit API interface, and other vcard classes. Types that remain contact-specific, such as ReqMethodDelFile, ReqParamsDelFile, ReqBaseMethod and VCardItemVo, stay in vcard.vo. A full build is the real check that no stale import remains. Serialization should also be confirmed unchanged, since Gson/Retrofit mapping probably doesn't depend on the package name.